Map screen code is being brought in line with helpers and classes whose APIs are moving to Kotlin-style accessors. When a datagrid entry is converted to a lead, the new lead should get its datagrid details filled in, and tapping "View" on the confirmation snackbar should select it like any other lead. The census-block zoom must not feed a missing position into the camera.

Right now the census-block zoom calls cameraPositionBuilder.target(previousCensusBlock?.position) and passes a nullable value straight through. With stricter nullability this probably won't compile, and it is questionable anyway. I'll set the target only when a position exists, so zoom, bearing and tilt still apply when there is none. I still need to check that building a CameraPosition with no target behaves sensibly in that case. In the datagrid-to-lead flow, the Lead callback calls Application.getGlobalCache().fetchLeadData(it, model.fullMapItemId) directly. I'd rather send that through a single helper, updateNewLeadDataGridInfo(model, it), so the map logic for filling the new lead from the datagrid model lives in one place and doesn't depend on the cache's call signature.

The snackbar "View" action currently posts newLead into leadBottomSheetBehavior?.newLead. Calling updateSelected(newLead) instead uses the same selection path as a normal tap, so the sheet, marker highlight and related state stay consistent. The other files switch to getter calls such as getCountryCode(), and other call sites probably need the same sweep. Tests should check that View selects the converted lead, that the callback fills in its datagrid data, and that zooming with no previous census block does not crash.